On Android R and later, the "all photos", "all videos" and timeline views are not sorted the same way as individual albums. The per-bucket path uses the R-specific sort, but the whole-table queries ignore it. All views should respect the chosen sort order on Android R+.

In both the image and the video loaders, the special ids "albumPictureID", "videoID" and "timelineID" query the whole table with a null selection and pass sortOrder. Any other bucket id branches on MediaUtils.isAndroidROrLater() and uses buildQueryArgs(sortType, limit, bucketId, sortBy) to build a Bundle. So on R and later, normal buckets get the sortBy-based ordering, but the special ids still fall back to the legacy sortOrder string. That is probably why the all-media views come out in a different order from albums. I do not want to push the special ids through the Bundle path, because that path is built around a bucket id and a limit.

The small fix is to keep the null-selection query and only pick the sort string by platform. On R+ I use sortBy concatenated with order, and below R I keep sortOrder. I need to check that order carries its own leading space (for example " DESC") so the concatenation produces a valid ORDER BY clause. I also need to confirm that sortBy is a column name valid for both images and videos. A test should check that on R+ the special-id queries receive sortBy plus order, that pre-R still receives sortOrder, and that ordinary bucket ids are unaffected.